The Snap group job tests check that picked on/off times reach the cloud as the Snap's timer. They do not check what happens when a user clears one of those times. They also do not cover the light settings screen, where choosing a mood should set the LED ring's mode and tapping the same mood again should return it to automatic. Both flows should be pinned by tests so regressions in these user-visible behaviours get caught.

Today `onOffTimer` picks 07:30 and 22:15 in the time popup. It waits until the device's `snapTimer` carries those start and end values and "22:15" appears on screen, and then it stops. Clearing an entry is part of the same screen, so I extend that test. After the timer is set, I tap `time_off_bg`, the off time's icon, and wait until `device(id)["snapTimer"]` is null. That asserts clearing the off time removes the timer from the cloud entirely rather than leaving a half-filled one. I also update the doc comment so it states that clearing drops the timer.

For the mood light I add a separate test, `ledMoodLight`, and follow the pattern the file already uses. I open the Snap and wait for its general screen to show "45%". Then I click `go_bg` inside the fragment tagged "SnapGeneralFragment" and wait until `LightSnapSettingsFragment` is shown. Clicking `calm_layout` must set status key "169" to `LedMode.CALM.mode`, and the `selected_button` inside that layout must become visible. Checking both in the same wait ties the UI state to the cloud state. A second click on the same layout must set key "169" to `LedMode.AUTO.mode`, which covers the toggle-back edge case. No production code needs to change for this.